The location-permission guard in SaleBookingActivity is a negated pair of "not granted" checks, which is hard to read and easy to misjudge when editing. It should state plainly that the lookup runs when either fine or coarse location is granted, with unchanged behaviour.

Right now the guard before getLastKnownLocation wraps "fine is not granted AND coarse is not granted" in an outer negation. The result is correct: the lookup runs when at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and is skipped otherwise, as the comment above it says. But the reader has to undo three negations to see that. I am applying De Morgan's law and writing it as fine == PERMISSION_GRANTED OR coarse == PERMISSION_GRANTED. That is logically identical and matches the comment directly.

I am not changing anything else. The mprovider check, the body, and the rest of the screen setup stay as they are. A test should pin down the four permission combinations. With only fine granted, only coarse granted, or both, the location lookup happens. With neither granted, it is skipped and setup still continues.